The Robolectric test suites each carry their own copy of the same plumbing. The review tests get a fake server, a fresh logged-in member and a "wait until this holds" loop from the review module's support class. The mine tests get the same things from their own helper class. The copies drift apart, and a fix to one, such as how the store is reset or how the main looper is drained while waiting, never reaches the others. I want every module's tests to use one shared set of these helpers. The test scenarios and their assertions should stay exactly as they are.

Today `ReviewDetailTest` starts its backend in `@Before` by calling `startServer()`. That name comes in through the wildcard static import of `ReviewSupport`, which probably also fills the shared `store` field that later assertions read through `rows(...)` and `store.list("im", "messages")`. Logged-in cases call `login("rev13")`, which returns the new member's id as a `long`. Asynchronous results are awaited with `waitFor(...)` and a boolean lambda. The mine-side `VideoTest` does the same through `MineA.server()`, `MineA.login` and `MineA.waitFor`. `ReviewWorksTest` and `ReleaseTest` follow the review pattern. So there are at least two parallel helper families doing one job.

The fix is to point these tests at a single shared helper class in the app's root test package. `@Before` becomes `store = TestSupport.server()`. The setup then hands back the store explicitly rather than relying on a side effect inside `ReviewSupport`. That also matches how `VideoTest` already assigns `store = MineA.server()`. The waits become `idleUntil(...)` with the same lambdas, so the conditions themselves do not change. That covers toasts, `shows(a, ...)` checks, adapter item counts, `isFinishing` and `player::isPlaying`. Only the name of the loop that drives them changes. The name says what the loop does: it idles the looper until the condition holds.

Login is the one spot where the signature moves. The shared helper that creates and signs in a brand-new member, `loginNew`, returns a member object, not a bare id. Where a test needs the id, as in REV_13, REV_14, REV_15 and REV_10, it takes `loginNew("rev13").id`. Where it doesn't, as in REV_16, REV_17, REV_18 and the release tests, the result is dropped. `VideoTest` signs in an existing seeded account with `login("teacher01", "123456")`. So the shared class needs both that two-argument `login` and `loginNew`. I considered keeping module-local wrappers that just delegate. That keeps the duplication of names alive and invites the drift again, so I'm calling the shared helpers directly.

One point needs care. `ReviewSupport.*` stays statically imported for `open`-adjacent helpers like `shows`, `text`, `click`, `rows`, `review`, `question`, `png`, `file`, `video`, `grant` and `nextStarted`. The explicit single-static imports of `loginNew` and `idleUntil` take precedence over any same-named on-demand import, so there is no ambiguity there. Still, the old `startServer`, `login` and `waitFor` in `ReviewSupport` and the old helpers in `MineA` should probably be removed once nothing references them, and that still needs a look across the other test files. The `store` field must remain assignable from the test class.

Other suites change in step. That includes `ReviewWorksTest`, `ReleaseTest` and `VideoTest`, and probably further test classes that use the old helpers. Each one needs the same three substitutions plus the `TestSupport` import. Nothing in production code changes. The expected strings, such as "点评不存在或已删除", "网络异常", "举报成功,我们会尽快处理" and "提交完成", and the score and like-count checks stay as written.

The test of this work is the existing suites themselves. Every scenario should still pass against the shared helpers. REV_12's paging to "问题21" and REV_17's two uploaded questions both lean on the wait loop draining background work. So they are a good check that `idleUntil` idles at least as thoroughly as the old `waitFor`. The like and report tests also check that `loginNew(...).id` is the same member id the backend stores under `memberId`.